On the headlines project detail screen, the pull-to-refresh header can stay open forever. This happens when a request fails, and also when a load returns no more items. The reconnect button also picks up from the current page instead of starting over. Reconnecting should reload from the first page, and the pulled header should always close once a load ends, whatever the result.

Right now the reconnect button's click handler calls refresh(), which only hides connectLayout and fetches again. The page and hasMore are reset only by onRefresh, so a reconnect carries on from whatever page the list had reached. After a failure that is the wrong place to start. I'll point the button at onRefresh instead. That resets the paging state and then presumably goes through refresh() as before. The doc comment on refresh() also needs updating, since it currently describes the reconnect button as continuing from the current page.

The stuck header has two causes. onFailure sets hasMore to false and calls innerListView.resetLoading(), but it never calls listView.onRefreshComplete(). Its own comment says so. The success branch that finds no more data also only clears hasMore. I'll add onRefreshComplete() to both paths and fix the onFailure comment to match. I'd rather close the header at every terminal path than guess whether the current load came from a pull, because onRefreshComplete on a header that isn't pulled should probably be harmless. That is worth confirming in the pull-to-refresh view. A test should check two things. After a failed pull, and after a pull that returns no more data, the header is closed. Pressing reconnect after paging reloads from the first page.